In DashboardViewModel, the user and history flows are combined and collected through two opaque helpers, Eu.F_2.j and Eu.v0_2. Their names say nothing about what they do, so this pipeline is hard to read and maintain. It should be written with the standard kotlinx.coroutines flow operators, keeping the same behaviour.

Right now the dashboard suspend function fires userFlow and historyFlow through FlowHelper. It wraps them in new Eu.v0_2(flow, flow2, fVar, 0), where fVar is a CombineFlowsLambda of arity 3. It then passes that result into Eu.F_2.j along with a CombinedStateCollector and the continuation. The arity-3 lambda and the trailing 0 point to v0_2 being a two-flow combine. In the other files, v0_2 becomes FlowKt.combine in the same way, so this call site should too. F_2.j receives a flow, a suspend collector and a continuation, which fits collectLatest. I'll check that reading against F_2.j's body before relying on it.

The other helpers are being rewritten across the codebase the same way: F_2.C becomes transformLatest, F_2.o becomes distinctUntilChanged, and K_2 becomes onEach. So here I only swap in FlowKt.collectLatest(FlowKt.combine(flow, flow2, fVar), ...) and import FlowKt. The COROUTINE_SUSPENDED check and the Unit return stay as they are. A test should emit on both flows and confirm that CombinedStateCollector sees the combined values. It should also check that a new emission cancels a collection still in progress, which is what collectLatest should do.